Some callers of ApiRequestManager no longer compile. They call getEnzoService() and getApiService() as methods, the way they already can with getEvolveHttp(), and they pass the request block to request() under the argument name apiCall. The manager should accept these call forms, with no change to what it returns or how requests run, so those callers build again.

Right now enzoService and apiService are plain Kotlin properties that delegate to apiServices. Kotlin code that writes getEnzoService() or getApiService() does not resolve. evolveHttp already deals with this: it is a property and also has an explicit getEvolveHttp() function next to it. I'll do the same for the other two. Adding a function named getEnzoService would clash on the JVM with the property's generated getter, so I'll give each property getter its own JVM name, enzoServiceValue and apiServiceValue. Java callers that use getEnzoService() then land on the new function, and it returns the same object. I'm not renaming the properties, because other code probably still reads them as properties.

request() currently names its lambda parameter call. Callers use the named argument apiCall, so I'll rename the parameter. The id still comes from the lambda's hashCode, the job is still stored and removed on completion, and run() gets the same lambda. Other call sites that use call = will need a look. A test should check that both property and method access return apiServices' instances, and that request(apiCall = ..., callbacks) starts the job and returns its id.